When a media item is copied into the target folder, a display name containing directory parts makes the file land somewhere other than that folder. If the destination can't be opened, the source stream also stays open. Copies should always land directly in the target folder and release their streams.

Today the destination is built as new File(targetPath, name), with name used exactly as it arrives. That name probably comes from the content provider's display name, so it can contain separators or ".." segments. The resulting path then points into a subfolder or outside targetDir, which the mkdirs call never prepared. Wrapping it as new File(name).getName() keeps only the last path segment. I prefer that to rejecting such names, because the user still gets the file, just flattened into the intended folder. A test should pin that a name like "a/b/c.jpg" ends up as c.jpg directly under targetPath.

In copyUriTo, the FileOutputStream is opened before the try that owns the stream handling. If opening it throws, for example because of a bad path or missing permission, in is left open. I'll open out inside that try so the existing cleanup, probably a finally that closes in, also covers this failure. Whether out gets closed on every path still needs a look. A second test should make the destination unopenable and check that the input stream is closed.